Code in the package fails to compile. Callers expect Clock2 to offer a four-argument constructor that takes an InstanceProvider, a way to register a deferred callback, and a string-to-Matcher lookup. Clock2 has none of these today. The package needs to build again so dependent code can be compiled and reviewed.

Clock2 today has tryAcquire, a static wrapStore that throws UnsupportedOperationException, and other members. It has no constructor taking an InstanceProvider plus three other objects. It also has nothing that accepts a SwitchCallable for later execution and nothing that returns a java.util.regex.Matcher for a string. Other code probably calls all three, so those references fail to resolve. Other classes in the package are gaining missing signatures in the same pass, for example UploadLogger.logFailure and dcx.a. So the goal here is a compiling shape, not real behaviour.

I follow the file's existing convention. addDeferredCallback and patternFor get bodies that throw UnsupportedOperationException, and the constructor stays empty. The Matcher import has to come with them. Because the constructor is explicit, any implicit no-argument construction of Clock2 stops compiling, so other constructor calls probably need a look. Tests can only check that these methods throw, until real behaviour is written.